The single-player job tests in SinglePlayerJobsTest no longer fit the game screen. They reach straight into GamePlayActivity's game model and its player hand adapter, which the screen should keep to itself rather than expose for tests. The four-of-a-kind test also assumes every king the player lacks is still listed in the deck, which need not hold once cards have been dealt out. The tests should keep checking the same behaviour without depending on that access, and should build the four-kings hand wherever the kings actually are.

Today the tests read `game.game` for the NetworkGame and `game.playerCardAdapter` for the player's hand, touching them in many places: the seat count and computer flags, the nine dealt cards, the `arrange` helper that drags cards into order, the packed player's `hasPlayed`, the winner, and the four-of-a-kind setup. Those fields should not have to stay open to the test package just for this, and the screen is probably tightening them. The tests still need the model and the adapter to make their assertions.

I'd rather not add getters to GamePlayActivity only for tests, because that reopens the access the screen is closing. Robolectric's ReflectionHelpers can read a field by name, so I'll put two small static helpers at the top of the class, one returning the NetworkGame from the "game" field and one returning the CardAdapter2 from "playerCardAdapter", and route every use through them. That keeps the reflection in one spot: if a field is renamed, only the string in that helper needs to change, not every place that reads it. I need imports for CardAdapter2 and ReflectionHelpers. The other reads, such as `player_cards`, `dragCallback`, `done`, `cardButtons` and the claim buttons, stay direct because the tests still use them that way.

The four-of-a-kind test needs more than a rename. It walks `deck.cards` looking for kings whose `listener` isn't the local player and swaps each one into the hand for a non-king. That only works if every king outside the hand is still in the deck list and if ownership is marked by `listener`. Once the hand has been dealt, some kings are probably held by the opponent rather than listed in the deck, so a king in the computer's hand would never be found and the hand would not reach four kings. I'll gather the candidates from the deck plus `players.get(1).hand`, which covers the one opponent this game is started with via `R.id.one`.

I'll also stop deciding "already mine" by `listener`. The real question is whether the king is in the hand list I'm about to change, so `!hand.contains(king)` fits better and doesn't depend on how `listener` is set for the human seat. When swapping, the given card takes the king's `listener`, and I write it back into the owner's hand only if that owner exists and isn't `me`, so I don't edit the hand list I'm already editing through the adapter. Kings with no listener, still in the deck, just move into my hand.

Edge cases: a king could show up twice if it were both in the deck list and in the opponent's hand, but the `contains` check skips it on the second pass once it is in my hand. Picking `given` from the non-kings always succeeds because the hand holds nine cards and at most four kings. The swap leaves the human's view and the model in step because both come from the same card list, and that is what lets `findChaurail` see the four kings.

The assertions themselves don't change: five seats with computers named "Player 1" to "Player 4", nine cards dealt, money moving from 980 after the stake, `hasPlayed` after packing, a winner other than seat 0, and a four-of-a-kind claim ending in CHAURAIL, the local player as winner, the chaurail title, and 1020 in the bank. Those keep pinning the behaviour while the tests no longer need public fields.